When a copy of bundled assets to storage fails for one file but later files copy fine, the copy still reports success, so callers think everything was copied. An error hit before copying starts can also fail to report failure. Any failed file should fail the whole copy, and each new copy should start fresh.

Right now `copyAssetsToDst` sets `isSuccess = true` at the start of every call, and it calls itself for each subdirectory. So a directory visited after a failed file resets the flag, and the result depends on whatever ran last. The outer `catch` in `copyAssetsToSD` records `errorStr` but never clears `isSuccess`. An exception while reading or parsing dirs.json therefore leaves the flag at its previous value, which may be true from an earlier copy.

I'll reset the flag once, at the start of the thread in `copyAssetsToSD`, and set it false in that `catch`. I'll drop the reset from `copyAssetsToDst` so a failure sticks. I still need to check that the per-file copy code only ever sets the flag to false and never back to true. I'll also update the comment before the handler message. A test should make one file fail, for example a dangling symlink at `Logo.png`, and expect a failure report while `launch.png` still gets copied. It should then run a second copy into a clean directory and expect success, which shows each run starts fresh.